The Gregorian-to-Persian converter screen calls helpers in CalendarConverter whose names say the wrong thing. The Persian leap-year label is produced by a method named for Islamic leap years, and the zodiac sign is produced by a method named for weekdays. The results are correct, but anyone reading the code is misled. The calls should read as what they actually do, as the converter screens are being cleaned up.

In FromGregorian, after converting the Julian day with jdnToPersian, the code adds the " - سال کبیسه" / "- leap year" suffix when isIslamicLeapYear(arrySolar[0]) holds. That argument is a Persian year. It then picks the zodiac description and image through getWeekdayIndex(arrySolar[1], arrySolar[2]), which takes a Persian month and day. The behaviour is fine, but the names point at the wrong calendar and the wrong concept.

In CalendarConverter the helpers are being renamed to match what they compute. The Persian leap-year check becomes isPersianLeapYear, the Persian month/day-to-sign index becomes getZodiacIndex, and the lettered lookupTable methods get event-specific names. I could add wrappers and keep the old names around. I won't, because that leaves two names for the same thing and keeps the misleading one alive.

So every caller has to move over. FromIslamic and FromPersian need the same two swaps. FromPersian also uses the leap check for its month-length logic and calls the event lookups. MainService uses the notification lookups. I'd search the whole project for any leftover callers.

The arguments and the shared zodiac index stay exactly as they are. That index still has to line up with ZODIAC_DESCRIPTIONS_FA, ZODIAC_DESCRIPTIONS_EN and ZODIAC_IMAGES. A test should pin that a known Persian leap year gets the suffix and that fixed month/day pairs map to the same zodiac index as before.